In the additional resources list adapter, the bound item in onBindViewHolder is named `longClickData`, yet it is used for a normal tap that opens a URL. The misleading name makes the click handling harder to read. Give the variable a name that says what it holds.

Right now onBindViewHolder looks up the item with `additionalResources.elementAt(position)` and stores it in `longClickData`. That value sets the name text. It is also captured by the click listener, which parses its `url()` and launches it through the custom tabs intent. There is no long-click handling in the method, so the name points a reader toward behaviour that does not exist. Renaming it to `resource` matches the `AdditionalResourceViewHolder` naming and the comments, which already talk about "the item".

This is a rename only. I change the declaration, the `name()` call and the `url()` call inside the listener. The lookup, the listener being replaced on every bind, and the `ActivityNotFoundException` handling all stay as they are. The variable is local, so nothing outside this method has to change. The existing behaviour stays covered: tapping a row should still open that row's URL, including after the holder is recycled.